Two background threads in the user settings screen each carry an identical copy of the code that reads an HTTP reply: pick the input stream on a 200 or the error stream otherwise, read it in chunks, and close it. The first thread even builds the text and then ignores it. The duplication makes the two paths easy to drift apart when either one is fixed. I want one shared place that reads a reply body, used by both threads. What each thread sends to its handler, and when, must stay exactly as it is now.

Each thread opens an HttpURLConnection and writes its request. Then, still off the UI thread, it picks `getInputStream()` when `getResponseCode()` is 200 and `getErrorStream()` otherwise. It reads that stream into a 1 MB buffer, appends each chunk to a StringBuilder as `new String(buf, 0, len)`, and closes the stream. The login-check thread never uses that text; it only sends message 1 or 2 to `handler1` based on the code. The second thread, on `anquan_conn`, passes the text as the object of message 1 to `handler2` on a 200 and sends message 2 otherwise. The two blocks match line for line, so that is where the maintenance risk is.

I'll move the block into a private static method that takes the connection and returns the body as a String, declared to throw IOException, and add that import. Making it static is right because it touches nothing on the activity. The first thread still has to call it and discard the result rather than drop the read. Reading the body keeps the existing ordering of "read, then check the code", which matches the inline comment that the body is read there. `handler2` gets the returned String directly instead of `result.toString()`.

Edge cases stay where they were, since the body of the helper is the old loop moved unchanged. `getErrorStream()` can return null. The old code then failed on `is.read`, and the comment says that case ends in message 3, probably through each thread's surrounding catch, which I should confirm still catches what the helper throws. Chunk-wise decoding with the default charset is also unchanged; fixing it is a separate change. `getResponseCode()` is now called once in the helper and again in each caller. HttpURLConnection probably caches the code, so this should add no second request, but it is worth a glance.

A test should check several things. A 200 reply on the second path delivers the exact body text in `handler2`'s message 1. A non-200 reply with an error body gives message 2 on both paths. The first path still sends message 1 on a 200. A missing error body still ends in message 3.